When a date of birth is picked on the gas station customer entry screen, the field is filled as year-month-day, such as "2001-3-5". Saving expects day first. The date should be filled day-month-year so that it saves correctly.

At present, onDateSet in the date-of-birth listener builds the text as year, then the zero-based month plus one, then the day, joined by dashes and with no padding. The new comment reports that the save reads the date through ValueFormatter.DtFormat, which is day first. So a picked date of 5 March 2001 goes into edtCustomerDob as "2001-3-5" and is probably misread or rejected when the customer is stored. The fix that keeps the save path as it is would be to change only how the picker fills the field. I should still check the DtFormat pattern itself, because it may expect padded parts such as "05-03-2001".

I will keep the month +1 and the lack of padding, and reorder the parts to dayOfMonth-month-year. A test should pick year 2001, month index 2, day 5. It should check that the field reads "5-3-2001" and that the customer saved from it stores the right date of birth. A second case with a two-digit day and month would cover the padding question.